The monitor set classes all do the same job on each event: walk the live monitors, forward the event, compact out terminated ones, null the freed tail slots and shrink the size. But they are written in different ways. Some copy the size into a local named numMonitors, others use that same name as a loop index, and one aliases both the array and the size. The sets for socket input closing, socket impl output closing, shutdown hooks and others should all use one plain form that reads the set's own fields, so the code is easier to read, review and keep in step.

Each event method in Socket_CloseInputMonitor_Set (event_getinput, event_close, event_use) starts by copying size into a local numMonitors. It bounds both the forwarding loop and the tail-nulling loop by that copy, then sets size to numAlive. Terminated monitors are dropped, live ones slide down to index numAlive, and the slots from numAlive up to the old count are cleared. The logic is fine. The trouble is that sibling sets spell it differently. Some use numMonitors as the loop index itself, and one aliases elements and size into locals. A reader has to check each variant to be sure it does the same thing.

I'm settling on the simplest shared form: bound both loops directly by the size field and index elements directly, with no local copies. This form needs the fewest names. Renaming the local everywhere would fix only the naming confusion, not the mix of styles. In the sets that reuse numMonitors as an index, I'll rename that index to j so the name no longer means two things. In the shutdown hook set, one comment says size is captured once. That comment becomes untrue, so it has to go. The other comments about clearing the vacated slots stay accurate.

There is one edge case. With the field read each time, the bound is only the same as before if nothing changes size during the first loop. The tail-nulling loop also relies on size still holding the pre-compaction count when it runs, since size is reassigned only afterward. I still need to confirm that no monitor callback adds to or removes from its own set in the middle of an event. A test should pin down the compaction. After an event over a mix of live and terminated monitors, size should equal the live count, live monitors should keep their relative order, every slot from the new size up to the old size should be null, and each live monitor should receive the event exactly once.